Several test suites each carry their own "run the app until this holds" helper, so waits behave differently from suite to suite and a wait that never settles is hard to diagnose. Lock onboarding, gateway and access tests should share one bounded wait that names what it is waiting for.

In OnboardLockTest, after tapping ibAddLock and idling, the test waits on DoorLocks.settle until the CategoryAdapter's currentList is non-empty. It imports DoorLocks from the door view package only for that wait. DeviceGatewayTest and GatewayOnboardingTest do the same, and AccessHost has its own until, which idles one step at a time up to a seconds bound and returns a Boolean. Callers mostly ignore that result, so a timeout only shows up later in whatever check follows, such as a failed `!!`, an assertion or a `single()`. I want these waits to go through AppHost, which already owns idle, find and texts.

The plan is one AppHost.until that takes a bound and a short label, here 100 and "the categories", and runs the same predicate. AccessHost's copy goes away and its callers, plus QuickAccessTest and AccessModifyTest, call the shared helper with its defaults. I still need to confirm how a failed wait reports the label. The follow-up scroll uses indexOfFirst, which gives -1 when the category is missing, and I am leaving that as it is. The tests should still reach and click the category row, and a wait that never holds should fail naming what it waited for.